The created-recipes list adapter no longer fits the shared recipe-list code it builds on. The list model, the base adapter's hooks, the default row holder and the count text have all been renamed or reshaped. The error banner also still goes through an unclear helper to render its compose content and to resolve its picture. The adapter needs to work with the current shared API again. The behaviour must stay the same: a header showing the recipe count (with the limit when there is one), an error banner row, and a full refresh when selection changes.

Today the adapter is written against the old base adapter. It overrides onCreateViewHolder with a parameter called layout and uses DefaultViewHolder for unknown view types. Its holders override updateView. Selection changes call an unexplained l(), and the view model's collection is assigned straight to the collection property. The banner holder casts the item at its position to CollectionItem.GaltaRexErrorBanner. It renders through ComposeActivityHost.setContent and gets its visual from j_2.a. The related code has moved to the RecipeListItem model. The injector now builds RecipeListItem.GaltaRexErrorItem and RecipeListItem.RecipeCountAndDownloadItem and sets recipeDownloadEnabled instead of showFooter, so this adapter no longer matches what it is fed.

I am going to keep the adapter's structure and follow the base class's current vocabulary, rather than wrapping the old names. Selection refresh becomes notifyDataSetChanged(), which is clearer than l() and does the same full refresh. The collection goes in through setCollection. The factory override becomes createViewHolderForType, the fallback holder becomes RecipeViewHolder, and both holders override bindItem. For the banner, I set the content directly on the ComposeView and resolve the visual with stringResource. The error types carry string resource ids as visualRes, so a composable string lookup matches them, and the odd j_2 import goes away.

The header has a small simplification. context.getString returns a non-null String, so the `?: recipesCountText` fallback could never apply, and I can drop it. With a recipeLimit, the text is recipeCountWithLimit filled with recipeCount and recipeLimit. Without one, it is the plain count text, now named recipeCountText. A null limit still means plain text only, as the comment says.

Some edge cases keep their current behaviour. setCollectionViewModel still throws on a null collectionViewModel because of the `!!`. The banner holder's cast still throws if it is bound to anything other than an error item, so the view-type mapping has to send only banner rows to it. Compose content is set again on every bind, so a recycled banner shows the item currently at its position. The injector's empty and missing-collection paths decide whether a banner or count row exists at all; the adapter does not.

Other places have to move in step. The presenter uses the renamed base hooks, the injector uses the new model, the error-type enum is added next to the factory, and a new loader builds the created-recipes collection. Tests should pin down several things. The header shows the formatted count-with-limit string when a limit is set and the plain count text when it is null. The banner row renders with the error type's message and visual for a GaltaRexErrorItem. Unlisted view types get RecipeViewHolder. A selection change refreshes the whole list. Passing a view model whose collection is null throws.